In BpLandingAdapter, the parameter names of the RecyclerView callbacks are misleading. onCreateViewHolder calls its view-type argument "position" and switches on it, and onBindViewHolder uses a bare "i". This invites mistakes when adding new landing sections. The names should say what each value actually is.

RecyclerView.Adapter passes a view type to onCreateViewHolder and an adapter position to onBindViewHolder. Today the adapter names the first one "position" and switches on it against BpLandingViewType constants such as RECENT_BILLERS. Anyone reading that switch could fairly believe the view holder is chosen by list index. The bind method's "i" is only an opaque name. The behaviour is already correct, because the framework supplies the view type in that slot whatever it is called. The problem is purely one of readability, and of the risk that someone later "fixes" the logic the wrong way.

I'll rename the create parameter to viewType and use it in the switch. I'll rename the bind parameter to position and use it in landingItemList.get. Nothing else needs to change: the signatures are the same overrides, and getItemViewType, if present, is untouched. Since behaviour is identical, no new test is needed. An existing adapter test that binds each view type should still pass.